The SDK instance model cannot tell whether real-time triggers may run. It holds the RTT sync interval from remote config, but not whether the server has switched the RTT module on, nor whether the account is allowed to use real-time triggers at all. Code deciding whether to run RTT needs both answers from the instance.

Today SdkInstance carries instanceMeta, config, remoteConfig and state. RemoteConfig holds only an RttConfig, whose maxSyncTime is the longest wait in milliseconds between two real-time trigger syncs. So any RTT gate can read how often to sync but not whether to sync. Two separate facts are missing. One is the server's per-instance module switch. The other is the account's entitlement to the feature. I want to keep them apart, because they come from different sources. The local ModuleStatus with isInAppEnabled describes configured modules, so I do not stretch it to cover RTT. I add a RemoteModuleStatus with isRttEnabled inside RemoteConfig, next to rtt. I also add an AccountMeta with an rtt AccountFeature carrying isEnabled, held as a new constructor parameter on SdkInstance.

Both constructors gain a required parameter and get no default, so every place that builds SdkInstance or RemoteConfig must now supply the new values. Those call sites, and probably test fixtures, still need a look. A test should pin down that the values passed in come back unchanged through remoteConfig.moduleStatus.isRttEnabled and accountMeta.rtt.isEnabled. It should also check the mixed cases, where one flag is true and the other false, so neither gets confused with the other.